Opening an itinerary's detail screen can crash or leave the loading dialog spinning forever. The crash happens when the server's scenic-spot reply is not a JSON array, for example an error object. The dialog stays up when the reply is a valid but empty array. In both cases the user is stuck. The screen should treat a non-array reply as having no spots. The loading dialog should always close once the reply has been handled, whether or not any spots came back.

Right now the handler in ItineraryDetailActivity passes scenicJson straight to gson.fromJson with a List<ScenicSpots> TypeToken and then calls size() on the result. This fails in two ways. If the reply is an object rather than an array, Gson throws JsonSyntaxException and the handler dies. If the reply is the literal null, fromJson returns null and size() throws. The comment also says MyApplication.cancle() is called only inside the branch where detailList is non-empty. So an empty array leaves the dialog opened in initview on screen with nothing under it.

I plan to wrap the parse in a try that catches JsonSyntaxException and leaves the list null. I will then take the size as zero when the list is null, so the loop adds no rows. I will move MyApplication.cancle() out of the non-empty branch so it runs unconditionally after the loop. The adapter, the list binding and the end image stay inside that branch, so an empty result still shows no rows. I considered checking the raw string for a leading bracket instead. Catching the Gson exception is simpler, and it matches what the order fragments are getting in the same pass, so the behaviour stays consistent.

Inside the loop, null elements of the array are still dereferenced through getScenicName(). That probably deserves a separate look. A test should feed the handler an error object, a null literal, an empty array and a normal array. It should check that nothing throws and that the dialog is dismissed every time. Rows should appear only for the normal array, one per element and in the same order.